EnumSwitchMap refers to SummaryValue through an unclear package, P8, and reads a companion field of an unclear type, B4.D_2, for both ordinals. It should refer to the real summary-state enum and its actual MONTHLY and YEARLY constants, so the case-label mapping stays correct.

Right now the class imports SummaryValue from a package named P8. Inside each try block it assigns SummaryValue.c, typed as B4.D_2, just to prove the constant exists before setting caseLabels[0] to 1 and caseLabels[1] to 2. Both blocks read the same field c. So the NoSuchFieldError guard tells us nothing about which enum constant each slot belongs to. The names are unclear and don't say which value maps to which label. SummaryValue lives in app.ui.state, so I'll import it from there.

Each probe should touch the constant its slot stands for: MONTHLY for index 0 and YEARLY for index 1, each held in a local of type SummaryValue. I'm keeping the hardcoded indices and the try/catch layout as they are. SummaryContent and any other code that references the old package probably need the same import fix. A test should assert that the mapped labels for MONTHLY and YEARLY are 1 and 2. It should also check that those constants' ordinals really are 0 and 1, since the indices are hardcoded.